The fragments carry small pieces of noise that make them harder to read. There are needless casts on adapters that are already typed, one-use temporaries, and one-letter or unclear names such as f, o, u1 and G0 in code and comments. This should be tidied up without changing behaviour.

In MenuListFragment.loadMenus, the list from buildItems goes into a final local variable that is used only once, as the argument to adapter.setNewData. I can pass the call straight in. The order of events stays the same: setNewData, then selectInParent, then expandAll, then selectItem on the first classify of the first data entry. The guard on code 200 and a non-empty data list also stays as it is.

This is the same kind of cleanup as in the other fragments. There, BaseRecyclerFragment is already parameterised with the adapter type, so the casts on getItem, setData, setNewData and addData can go. In GovernmentFragment, f and o become alpha and distance, and comments that name unclear methods now use setNewData, addData, loadMoreEnd and loadMoreComplete. No new test is needed. The existing behaviour is what matters: after loading menus, the first classify is still selected and the list is still expanded.